The item detail activity keeps its loading popup in a private field with a misleading name, so Java callers and tests cannot reach it directly. The activity also has no shared request code or state constants. Expose the popup plainly under a clearer name and provide those shared values.

Right now ItemViewActivity holds its LoadingPopup in a private nullable property called subscription. The only visible use is in onDetachedFromWindow, which dismisses it so it does not outlive the window. The name suggests an Rx subscription, which it isn't. Being private, it can't be set or inspected from Java code or instrumentation tests. I'll rename it to loadingPopup and mark it @JvmField, so Java sees a plain public field rather than a getter/setter pair. This matches how HiddenStoresViewModel is exposing navigationEvent. A Kotlin-only public var would be simpler, but Java access would then go through accessors, which is probably less convenient for existing callers.

The dismiss call in onDetachedFromWindow keeps its null-safe form, so behaviour is unchanged when no popup exists. I'll also add a companion object with INITIAL_STATE, DEFAULT_VALUE and REQUEST_CODE = 701. Any other references to the old name elsewhere still need a look. A test should check that a popup assigned to loadingPopup is dismissed when the activity detaches from its window.